The role directive #r(...) rejects Long arguments and throws "角色只能为 long 类型", even though role ids are longs. A template that passes a role id already held as a Long fails for no good reason. The directive should accept Integer and Long arguments alike and turn both into Long role ids.

Today getRoleArray in RoleDirective evaluates exprList against the scope and checks each value with instanceof Integer. Only then does it build a Long from the value's text. Everything else, null included, throws IllegalArgumentException. A literal like #r(1, 2) evaluates to Integers and works. A Long falls into the throw branch, which is odd, because the error message itself says roles must be long. Role ids that come from a model or from larger literals are probably Longs, so this case is real.

The smallest fix is to widen the check to Integer or Long and keep the toString-based conversion, which works the same for both. I am not going to accept any Number. Double and BigDecimal would either lose precision or give text that Long.valueOf cannot parse. Null and other types still throw, and the Javadoc needs to say Long is allowed. A test should check that #r with Integer arguments still gives the same Long values, that a Long argument is accepted, and that a String or null still raises IllegalArgumentException.